Android lint and the IDE flag redundant casts on every `findViewById` result across the app's adapters and fragments, and one needless boxing in the temperature check. The code should be free of these warnings so real issues stand out, with no change in behavior.

The `HistoryAdapterV.MyViewHolder` constructor casts each `findViewById` result to `TextView` or `LinearLayout`. The fields are already declared with those types, and `findViewById` is generic in current SDKs. That makes the casts pure noise, and the tooling flags them as redundant. In `onBindViewHolder`, the 37.5 threshold check wraps `Double.parseDouble` in `Double.valueOf` and then unboxes it for the `>=` comparison. That boxing does nothing useful. I'll drop it and compare the primitive directly.

The condition, the colors, `R.color.redBorder`, and the surrounding try block stay exactly as they are. A non-numeric value still throws `NumberFormatException` from `parseDouble`, as it does today. The same cast cleanup applies to the other adapters' view holders and the `Temperature` fragment, so the warnings go away project-wide. The compiler checks the inferred types. A quick test is enough: bind rows with temperatures below, at, and above 37.5 and confirm the highlighting is unchanged.